The view binding classes import their annotations and base interfaces from packages named `annotation` and `viewbinding`, and use a `@Nullable2` annotation on the `parent` parameter of `inflate`. These are not the standard AndroidX names, so the bindings likely fail to compile or lose nullability checks. They should reference the usual AndroidX annotation and view binding types.

Right now the binding classes, including ActivitySanFangBindHxBinding, import NonNull and Nullable2 from an `annotation` package, and ViewBinding and ViewBindings from a `viewbinding` package. The `inflate(LayoutInflater, ViewGroup, boolean)` method marks `parent` as `@Nullable2`. Those names are unclear to me and don't line up with the AndroidX libraries. The fix is to point each import at `androidx.annotation` and `androidx.viewbinding`, and to use `@Nullable` on `parent`. I could add local aliases for these packages instead, but that would keep a stray set of types around and would not give the nullability checks that tooling already understands.

The same edit has to go into every binding class that uses these packages. Several of them already import `androidx.constraintlayout` or `androidx.cardview`, so they also need a look. No behaviour changes: `inflate` still calls `addView` on `parent` when `attachToParent` is true, with no null guard. A build that compiles every binding and inflates a couple of them is the real test here.